On the playing screen, three things misbehave. After picking a bid in the bid dialog, the yes button always ends up disabled, even for a lower bid whose branch is meant to leave it usable. When the screen finishes, callbacks and messages already queued on its delay handler can still fire on the dead screen. The avatar icon's centring and reset animations do not land where intended. The wanted outcome: a lower bid leaves yes usable, a raise or equal bid disables it until an order is chosen, nothing queued runs after the screen is done, and the avatar is placed relative to the table layout.

In the bid dialog handler, each branch sets the yes button's state, and then two unconditional lines disable it and set the yesbtn background. Because they come last, they override the enable that the lower-bid branch has just applied, so a lower bid can never be confirmed. The fix is to keep that reset but run it only when `bid >= highestBid`. A raise or an equal bid still waits for the user to choose an order, and a lower bid keeps its branch's state. The equal case is the edge I have to decide. I treat it like a raise, which matches the existing "disabled until an order is chosen" flow. The no-trump path in the bid click listener probably needs the same `>= highestBid` guard before it updates `highestBid`, so the two stay consistent.

In the finish path, `delayHandler.removeCallbacksAndMessages(delayHandler)` only removes entries posted with the handler itself as the token. Ordinary `postDelayed` calls carry no such token, so they probably survive and run against a finished activity. Passing null clears everything queued on that handler, which is what the surrounding code intends before it nulls the field. I don't need to chase down individual runnables to cancel them one by one. The existing else branch that relaunches the app when the handler is null stays as it is.

Both avatar ConstraintSets connect `avatarIcon`'s top (3) and left (1) to its own id. A self-constraint anchors the view to nothing meaningful, so the biases of 0.5/0.52 and later 0.0/0.0 have no effect. Connecting those sides to `ConstraintSet.PARENT_ID` makes the biases position the icon inside `tableLayout2`. Both places need the same fix: the initial set and `set2` in the reset after the animation. Only the top and left sides are connected. I will probably need to check whether bottom and right are already constrained in the layout, because bias works along a two-sided chain.

Tests should cover the following. Selecting a lower bid leaves yes enabled. An equal or higher bid leaves it disabled with the yesbtn background. Under both paths the user's choice is still stored under key 1 in `bidRecords`. After the screen finishes, a delayed runnable posted without a token does not execute. After the animation setup and the reset, the avatar's constraints target the parent with the expected biases.